The generated activity creator classes, FloatHeadWebViewActivityCreator among them, mark their parameters with an annotation imported as android.support.annotation.af. Neither readers nor tools can tell what it means. These parameters should carry the standard NonNull annotation from the support library. The intent is then clear, and lint and the IDE can apply their usual nullness checks.

Right now create, newIntent and get in FloatHeadWebViewActivityCreator take url, gameType and context tagged with @af, imported from android.support.annotation. The name is unclear. It probably does not resolve to anything the toolchain recognises as a nullness annotation, so it documents nothing and enables no checks. The fix is a straight rename: import android.support.annotation.NonNull and replace every @af on these parameters. I am not inventing a project-local annotation or dropping the annotations, because the support library's NonNull is the one the tools already understand. The same mechanical swap applies to the other creator classes, such as StartGameActivityCreator, GameRedPacketDialogActivityCreator, SetPinActivityCreator, PhotosActivityCreator, PersonalAlbumActivityCreator and FriendCircleDetailActivityCreator. Any further files using the import need a search too.

Method bodies stay as they are, including the url != null and gameType != null checks that skip absent extras. Some comments say any argument may be null, and that sits awkwardly with NonNull. Whether NonNull is the right contract for these optional fields still needs a look. There is no runtime behaviour to test. The check is that every creator compiles with the new import and that no @af remains anywhere in the project.